Timestamps in the my-posts feed (and in several comment and feed lists elsewhere) should read "昨天" for anything from the previous calendar day. Today, on the 1st of a month, posts from the last day of the previous month show a plain month/day date instead. Yesterday should be recognised across month and year boundaries.

In the list item time formatting, after the "今天" branch, the code treats a post as yesterday only when its day of month is one lower than today's and the month and year match. On the 1st, nothing matches: yesterday's day of month is 28–31 in the previous month, and on January 1 it is also in the previous year. Those posts fall through to the month/day form. The same day-minus-one test is copied into several adapters and activities, some of which don't compare the year at all. So instead of patching each copy, I'll route them all through one shared `Method.isYesterday(newstime, nowtime)` in `com.norronex.tools`.

It should probably step the current date back one calendar day and compare year, month and day, which handles month lengths and leap years. In the sibling files I'm also adding the missing year comparison to the "今天" checks. Tests should cover March 1 against February 28 and 29, January 1 against December 31, and ordinary mid-month yesterdays. They should also check that the same day-of-month minus one in an earlier month or year, and two days ago, do not count.